The ad-type dispatch in GdtAdapter compares the incoming type against the `FORMAT_*` constants on `AdFormats`, while the log lines right beside it already get their text from the shared string tables (`StringDecoder.decodeString` and `hpJx.decodeString`). The adapter therefore takes its strings from two different places. The format names should come from the same tables as the rest of the adapter, so the adapter no longer depends on those constants. Routing must not change: every ad type has to map to the same branch index it maps to today.

Both switch blocks branch on `AdFormats.code(type)` (or `adType`). Each hash case then confirms the match with `equals` against an `AdFormats.FORMAT_*` constant and sets `index`. The first block covers nine hash cases with indices 0 through 8, plus a final case that sets `index = -1` on a mismatch. The second block covers at least two cases that set `index` to 3 and 1. The log calls just above each switch already pass a table lookup, `decodeString(new byte[]{}, n)`, to `LogUtil.logInfo`, so the file mixes the two sources of string values.

I want every string the adapter uses to come from the table lookups. Each `equals` argument then becomes a `decodeString` call with an empty byte array and a fixed index, in the same form the log lines already use. Some lookups go through `StringDecoder` and others through `hpJx`. Both names are already used in this file, and it is unclear why there are two. I keep whichever table holds the matching entry and do not merge them, because moving entries between tables is a larger change.

The whole risk is in the indices. A hash case only gets its branch index when the `equals` check passes. If a table entry differs from the constant it replaces by even one character, that type silently drops to `index = -1` and the ad is treated as unsupported. Nothing fails at compile time, so I need to check each index against the constant it replaces in the correct table, not just in one of them. The hash values in the `case` labels and `AdFormats.code` itself stay as they are, so each lookup must return exactly the string whose hash is that case label. I also leave the control flow alone, including the last case of the first switch, which sets no index when it matches.

Other files in the project probably get the same treatment, and the `AdFormats.FORMAT_*` constants may become unused. I still need to check whether anything else refers to them before removing them. I also need to confirm that the entries I use are present in the tables that ship with this build.

A test should send every supported type string through both switches and check that it reaches the same `index` as before: 0 through 8 and the final case in the first switch, and 3 and 1 for the two cases in the second. It should also check that an unknown string, and a string whose hash collides but whose text differs, still end up at -1.